On the settings screen, pressing Back opens the "exit?" question, but the screen closes behind it before the user can answer. The question should stay up over the open screen. Also, firmware reporting VER_CHECK 19 should get the same unsupported-menu restrictions as version 11.

In onKeyDown, the KEYCODE_BACK case builds and shows the exit AlertDialog, then breaks out of the switch. Control then falls through to super.onKeyDown, whose default Back handling finishes the activity. The dialog therefore appears over a closing screen, and the user's answer comes too late. I'll return true from the Back case so the key counts as consumed and only the dialog decides whether to leave. KEYCODE_HOME still kills the process and reaches the default handling, and the trailing comment should say that only Home gets there now. A test should press Back and check that the app_exit_quest dialog shows while isFinishing() is false.

Separately, the menu guard that blocks positions 2, 4, 6, 24 and 25 with the setting_error_ver toast applies only to VER_CHECK 11. Version 19 (the W350A FHD V2.4.0 firmware) has the same limits. I'll widen the condition to include 19, not add a separate branch. A test should open that firmware, assert VER_CHECK is 19, and confirm that row 4 is greyed out, won't open, and shows the toast.